The headlines screen crashes when the recommendations service returns no modules, because the code assumes at least one module is always there. It also fails or misbehaves when no positive limit is configured for recommendations. An empty response should simply show no recommendations, and a negative limit should mean "no limit" rather than an error.

In HeadlinesViewModel I fetch modules via getUserRecommendationsUseCase, then call first() on listModules twice. The first call reads the results, and the second builds the module copy with results trimmed by take(limit). first() throws NoSuchElementException on an empty list, and the safe-call chain does not guard against that, so an empty listModules brings the screen down. Switching both calls to firstOrNull() lets the existing null paths take over. The results fall back to emptyList(), and a null moduleWithRecommendations already posts RemoteData(null).

take() throws IllegalArgumentException on a negative count. I treat a negative limit as unlimited and pass newPromoList through unchanged, while a limit of zero or more still truncates. Clamping to zero would silently hide every recommendation, which seems wrong for a missing or unset limit. Tests should cover an empty listModules posting RemoteData(null) without throwing, a negative limit keeping every deduplicated promo, a zero limit producing empty results, and a positive limit trimming the list.